The iterator over a BuilderMap keeps its source map in a field named IPvl1Hg1QP, and nobody reading the constructor or the next-element paths can tell what it holds without tracing the assignment. The field should carry a name that says plainly it is the map being iterated. Behaviour must not change: iteration order, the cursor bound check against length, the modification-count snapshot and the "no element returned yet" marker all stay as they are. Clearer naming matters because this class sits on a hot path and gets edited often.

Right now the constructor stores the BuilderMap it receives into IPvl1Hg1QP, and each of the three per-kind branches casts that field back to BuilderMap before comparing the cursor against source.length. The name says nothing about its role, so every branch reads as though it pulls an opaque object from somewhere. The logic is sound; the issue is readability. I am renaming the field to map, which is what it is.

The field probably lives in BuilderMapIteratorBase, since it is assigned without a declaration here and each use needs a cast. So the rename has to happen where it is declared and in every other reader, which needs a search across the project. Subclasses or helper code in the base that touch it must move too, or the build breaks. I am keeping the casts in place. Retyping the field to BuilderMap would drop them, but it could widen the change into the base class's other users. Renaming the other unclear members, such as the cursor field, the last-returned index and the modCount snapshot, would help as well, but I am leaving them for separate passes so each step stays easy to check.

Since this is a pure rename, the existing iterator tests should pass unchanged. It is worth confirming that a test covers all three kinds, running the cursor up to length and checking that the next call throws instead of returning. The fast-fail path from the modCount snapshot, which dtchK4BRTTa1XErn probably checks, should behave exactly as before too.